Several board-access methods in the CCMaze class still take parameters with meaningless names such as ajewel/bjewel/cjewel, c/d, k1/l1/i2/j2, and boolean flags clca/clcb. A reader cannot tell which argument is the row and which is the column, or what the two booleans in getCellType mean, without tracing every caller. This makes mistakes like swapped indices easy. Please give these parameters descriptive names matching the row/col convention already used by methods like explodeCell. Behaviour must not change at all: same signatures by type and order, same results.

Right now a handful of methods that index jewelBoard take opaque parameter names. hasCtrl uses c and d. getCellCtrl, getCellType, removeJewel, clearCell and maybeSetBonus use ajewel and bjewel. createJewel takes six of them, ajewel through fjewel. swapJewels uses ajewel through djewel, and swapJewelsAnimated uses k1, l1, i2, j2. Every one of these indexes jewelBoard as [first][second]. The first argument is therefore the row and the second the column, which is the order explodeCell(int row, int col) already follows.

The problem is plain readability. With names like bjewel nothing says which axis you are passing. The booleans clca and clcb in getCellType are worse. The only hint is the comment, which says -1 comes back for ice when clca is set and for a lock when clcb is set. swapJewelsAnimated makes the convention concrete: it feeds the first index to getCell_CY and the second to getCell_CX, so first means row (y) and second means column (x). That confirms row and col are the right names.

For createJewel the body passes cjewel..fjewel straight into new CCJewels(...). I am naming them x, y, type and state. I believe that matches what the CCJewels constructor takes, but I need to check its parameter order before committing to those names. If its first two arguments are not x and y, the new names would mislead more than the old ones. For getCellType I plan skipIce and skipLock. Set, they make the method return -1 when the cell is frozen or locked, so the caller is in effect asking to skip such cells. I will update the inline comment to use the new names.

I am only renaming, not adding overloads or wrapper types like a Position. That keeps every signature identical in type and order, so no caller elsewhere needs editing. Java callers bind by position, so renaming parameters is invisible to them. A bigger refactor would touch many files for no behaviour gain. Local variables like k in hasCtrl stay as they are, since the request is about the public parameter surface.

I need to be careful that each rename is consistent inside each body, especially the two swap methods. There, mixing up row2 and col2 would quietly change which cells swap. maybeSetBonus must keep its logic exactly. It increments bonusCounter, returns early below counterLimit, resets the counter, returns if effectKind is non-zero, and otherwise rolls CCPUB.Random(3). Its comment notes the counter resets even when the jewel already has an effect. That stays as is, because this change is not about behaviour. The bounds check in getCellType keeps row against rowEnd and col against colEnd, exactly as the old ajewel/bjewel comparisons did. I should also search the project for reflection or tooling that relies on these parameter names, though that is unlikely for a game class.

Since nothing functional changes, the existing behaviour is what a test should pin down. getCellType should return -1 for out-of-range row or col, for null cells, for ice only when the first flag is true, and for locks only when the second flag is true. Otherwise it returns the jewel type. swapJewels and swapJewelsAnimated should exchange exactly the two given cells. The animated version should also leave each sprite's mYVal and mXVal at getCell_CY(row) and getCell_CX(col) of its new cell. A compile of the whole project is the main check that no signature shifted.